In the order list, a gift item should show its gift label instead of a price, but the price can reappear next to the label. Items also sometimes show an action button that does not belong to them, because list rows are reused and an old button stays visible. Gifts should show no price, and every row should show only its own action button.

When a gift is bound, the item shows mGiftTv and, per the existing comment, hides the price. bindBasicInfo runs later, though, and unconditionally calls TextUtils.setVisibility(mTvPrice, getSkuPriceShow()). Any gift with non-empty price text therefore gets its price shown again. I could reorder the calls so the gift branch runs last, but the comment treats the current order as intended, and other bindings probably depend on it. It is simpler for bindBasicInfo to skip the visibility update when isGift is set. It still sets the text, which does no harm while the view is hidden. I'll also update the comment so it says the price visibility is set only for goods that are not gifts.

In the status switch, the branches for the status before 300 and for 300 set the action button only inside an inner if. They reset it in their nested else paths. When the outer condition fails, they leave setActionBtn untouched, so a recycled view keeps the previous item's button. Adding an else that calls setActionBtn(null, null) clears it, following the existing pattern. Tests should check that a gift with price text keeps mTvPrice hidden. They should also check that binding an item that fails the outer condition, after binding one that had a button, leaves no button.